The request helper in ServerApi is hard to read. The local that holds the outgoing request is named as if it were a JSON object request, but it is actually a plain string request. The intent that reopens the loading screen carries a leftover "m" prefix, as if it were a field. The POST check compares against a bare 1 and relies on a comment to explain it. I want the code to say what it means, so the next person reading it doesn't have to decode it. Behaviour must stay exactly the same.

sendRequest builds a Volley StringRequest and stores it in a local called jsonObjReq. It then turns off caching, sets a DefaultRetryPolicy with a 5000 ms socket timeout, 2 retries and a 1f backoff multiplier, and adds the request to a new request queue. Inside the anonymous request, getParams returns the supplied params only when method equals 1, and a comment notes that 1 means POST. In the error dialog's click handler, the intent that restarts LoadingActivity is a local named mStartActivity. It gets FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, and is started. None of this is broken. It just says the wrong things: "jsonObj" implies a JsonObjectRequest, the "m" prefix suggests a member field, and the literal 1 needs a comment to be understood.

I'm renaming the locals to request and intent and replacing the literal with com.android.volley.Request.Method.POST. I'm fully qualifying that constant because the file already refers to Volley types by full name, and a bare Request could probably clash with another name in scope. That needs a check before I consider an import instead. Volley's Method.POST has the value 1, so the comparison behaves exactly as before and the comment becomes unnecessary. I'm not pulling the timeout or retry numbers into constants. That would widen the change past readability, and the values are already clear where they are.

All of these renames are local, so no callers change. Every use of each local has to be updated together: setShouldCache, setRetryPolicy and the queue add for the request, and the two flag calls plus startActivity for the intent. No new test is needed. The existing behaviour worth pinning down is that params are sent only for POST and that the retry policy is unchanged.